The journal reader tests repeat the same long expression in several places: encode a journal string as UTF-8, wrap it in a stream, read it against the example knowledge base, and take the first case. It hides what each test is actually checking and makes new journal-edge-case tests tedious to write. I'd like the tests that read an inline journal to state only the journal and the expectation, with the stream plumbing written once. Test behaviour and assertions must stay exactly as they are.

In JournalReaderTest, the tests that feed a hand-written journal string each build a ByteArrayInputStream from its UTF-8 bytes, call reader.read with kb(), then call getCases().get(0). The chain appears verbatim in at least two tests, one checking the no_name fallback and one checking the "Finding not converted: Weight = heavy" error. The repetition is purely mechanical, so the fix is a small private static helper next to kb() that takes the reader and the journal text and returns the first RatedTestCase.

I keep the reader as a parameter rather than letting the helper build it. Each test constructs its JournalReader from a different ConversionTable, an empty one in one test and a Gewicht-to-Weight mapping in the other. Each also asserts on reader.getErrors() after reading, so the test has to keep hold of the same reader instance. Passing the table string instead would hide that instance. The helper declares throws Exception, matching the test methods. Where the RatedTestCase is used only once, for the findings check, I inline the call instead of keeping a local variable. The first test, which reads table.txt and the example journal file, stays as it is.

Behaviour must not change. The same encoding, the same kb() load and the same first-case index are used. So the existing assertions on the name, the empty findings and the error list pin down correctness. No new test is needed, and all of the existing ones should still pass unchanged. A related helper in KBBFactoryTest follows the same idea for verbalizing a template.